AppDrawer loses whatever state its FrameLayout superclass saves during instance-state saving. Only the fields handled by StateStore come back after a configuration change or process recreation. The view's inherited state should survive the save/restore round trip together with StateStore's fields.

Right now onSaveInstanceState calls super.onSaveInstanceState() and throws the result away, then returns a fresh Bundle that StateStore.INSTANCE.save fills. On restore, onRestoreInstanceState lets StateStore load from that Bundle and then passes the same Bundle to super.onRestoreInstanceState. So the parent's state is never kept. The base View implementation also probably expects either its own state object or the empty base state, not an arbitrary Bundle, so handing it ours is wrong as well.

I'll keep the Bundle approach so StateStore's keys stay as they are. I'll store the super result inside the Bundle under a distinct key, "AppDrawer.superState". On restore, after StateStore loads, I'll replace `in` with that parcelable before calling super. If the saved parcelable is not a Bundle, it still goes to super unchanged. One edge case: a Bundle saved before this fix won't contain the key, so getParcelable returns null, and whether super accepts null still needs a look. A test should round-trip the view and check that both the StateStore fields and the inherited state are restored.